The habit list's history-table callback does not build against the real Kotlin and Compose APIs. It implements an unclear TwoArgAction interface, types its modifier as androidx.compose.ui.s_2, and calls helpers like androidx.compose.runtime.b_2.D and a HabitListComponents class that do not match the Kotlin component file. I want it to use the standard Kotlin function and Compose types and call the real HabitHistoryTable composable, so each habit's history table compiles and renders again.

Today HabitListItemContent captures a modifier, habit id, HistoryUi, today, sizing, padding, corner radius and background. In invoke it casts the first argument to androidx.compose.runtime.Composer, ignores the second, builds a changed value from a fixed 0b0001 through b_2.D, and forwards everything to HabitListComponents.HabitHistoryTable. The interface, the modifier type, the flag helper and the target class all have unclear names that do not line up with anything the Compose component file exposes. So I'll make the class implement kotlin.jvm.functions.Function2, type the field and constructor parameter as Modifier, get the flag from RecomposeScopeImplKt.updateChangedFlags, and call HabitListComponentsKt.HabitHistoryTable. I'd rather pin the facade and method names in the Kotlin file with @file:JvmName("HabitListComponentsKt") and @JvmName("HabitHistoryTable") than guess at whatever the compiler emits. The Java call also needs a trailing int. That is probably the default-parameter mask, because HabitHistoryTable likely has defaulted parameters. I pass 0 so every captured argument is used as given.

The sibling callbacks, HabitListSectionContent, SizedItemContent and HabitsViewContent, need the same move to Function0/1/2, SheetState, Composer and HabitUi, or the package won't compile as a whole. The fixed 0b0001 and the unused constructor changed argument stay as they are, so how the item draws should not change. A test should check that invoke forwards each captured value and the composer to HabitHistoryTable and returns Unit.INSTANCE.